The VideoInfo adapter is written against a model shape that the generated fragment type for this selection does not have. That fragment is MovieOrShowEntity. The adapter should build and read that fragment so the code compiles and video summaries keep serializing correctly.

At the moment VideoInfoAdapter constructs VideoInfo with `typename` and `session`. In toJson it reads `value.typename` and `value.session`. The model this should map to is the MovieOrShowEntity fragment, whose properties are `__typename` and `videoSummaryData`. The old names therefore don't line up. I'll import MovieOrShowEntity aliased as VideoInfo, so the adapter's signatures and the `Adapter<VideoInfo>` declaration stay as they are. Then I only rename the constructor arguments and property reads. Sibling adapters for PinotAction and StatValueResult are being aliased to their fragment types the same way, and I'm following that pattern.

Behaviour should not change. toJson still writes `__typename` first. When `videoSummaryData` is null, only `__typename` is written. Otherwise VideoFieldsAdapter writes the fields inline. Other callers that use `.session` or `.typename` on VideoInfo probably need a look as well. A round-trip test should cover both cases, with and without the summary data.